The support info loader wraps each Android resource ID in a needless `.toInt()` when it builds the Telegram and Discord labels and the load-failure toast. These IDs are already integers, so the calls are noise. They should read as plain resource references, matching the cleanup being done across the settings code.

In `SupportInfoLoader`, the Telegram label, the Discord label and the failure toast call `fragment.getString` on `R.string.telegram_tag.toInt()`, `R.string.discord_tag.toInt()` and `R.string.failed_to_load_support.toInt()`. R fields are already Int constants, so `.toInt()` is an identity conversion. It does nothing at runtime and only makes the code look as though the IDs might be some other type. I will drop the conversion and pass the IDs straight to `getString`. The format arguments, the `isNullOrBlank` guards, the visibility changes and the catch handling stay exactly as they are.

`SettingsClickListener` is getting the same cleanup, but some `R.id.btnCancel.toInt()` calls there still carry it and probably deserve a later pass. Behaviour does not change, so no new test is needed. A check that the labels still format the handle into the string and that the toast appears on failure would confirm nothing moved.